Several spots in MenuNavigator cast a value into a local variable that is used exactly once on the next line. This is noise that makes the scroll and list-finding paths harder to read. Tidy these up without changing any behavior, as part of a wider cleanup pass.

Right now `scroll` and `canScroll` each check `screen instanceof GuiContainerCreative`, cast it into a local `c`, and pass `c` straight on, to `scrollCreative` or `Reflect.creativeNeedsScrollBars`. In `findLists` the field value `o` is checked against `GuiSlot`, cast into `list`, and added to `lists`. None of these locals is read again, so each one adds a line and a name that carries no meaning. I will inline the cast at the single use site. Java 16 pattern matching for instanceof would also work, but the project is probably on an older language level, so a plain inline cast is the safe choice.

Behavior stays the same. The casts are still guarded by the same instanceof checks, and null fields are still skipped, because instanceof is false for null. Nothing outside this file depends on these locals. Existing tests that cover creative scrolling and list discovery should pass unchanged.